When the wrapped adapter reports an item move, the header/footer adapter forwards it to the RecyclerView with the wrong destination position. The destination is off by the moved count, so the animation lands on the wrong row or goes past the end. Moves should land at the intended position, shifted only by the headers.

The inner adapter's data observer handles onItemRangeMoved. It adds getHeaderCount() to fromPosition, but for the destination it adds both the header offset and itemCount. notifyItemMoved moves a single item, and the inner adapter's toPosition is already the final index in its own coordinates. Adding itemCount pushes the target past where the item goes. Near the end of the list it can point beyond the real children, which probably confuses the RecyclerView's layout and animations. The existing comment admits the range is not forwarded as a range, but the extra term has nothing to do with that.

The mapping from inner to outer positions is the same for both ends: add the header count. So I shift toPosition exactly like fromPosition. RecyclerView's observer only ever reports moves with itemCount 1, so I'm keeping the single notifyItemMoved call rather than adding a loop over the range. A test should move an item in the wrapped adapter with one or more headers present and check that the outer notification reports from + headers and to + headers. It should include a move to the last inner position.